The view that a single tap toggles is passed into the image adapters and the shared gesture listener under the name `vvv`. That name says nothing about what the view is, which makes the tap-to-toggle behaviour hard to follow. I want a descriptive name for it everywhere it appears, with no change in behaviour.

AdapterImages takes a View parameter named `vvv` and passes it to a GestureDetector built from its nested MyGestureListener. That listener stores the view in a `vvv` property. In onSingleTapConfirmed it flips the view between VISIBLE and GONE, using the shared `AdapterImages.visibility` flag as the state, so a tap on any page toggles the same view. Zip_Adpr builds the same listener from its own `vvv` constructor parameter. The name gives a reader nothing to go on. The view is probably the options overlay, so I'll rename it `optview` consistently. That covers the AdapterImages constructor parameter, the listener's constructor parameter and property, and both visibility assignments, plus Zip_Adpr's parameter and its MyGestureListener call.

This is a pure rename. The tap logic, the shared visibility flag and the return value stay as they are. Callers pass the view positionally, as far as I can tell. I'll still search the project for any named-argument use of `vvv`, because those would stop compiling. Nothing new needs a test. The existing toggle behaviour on single tap should simply still hold.